The benefit-screen data classes map their JSON fields with a mix of annotations: some use `json.JsonKey`, others an unclear `p7.c_2`. The field names in those annotations are the server's keys, but it is not clear that the deserializer we actually use reads these annotations. If it doesn't, fields like `titNm` or `cnctUrl` silently stay at their empty-string defaults. I want every model in the benefit data package, `EtcBnrEvtListItem` included, to map its fields with Gson's standard annotation. Then the server keys are honored reliably and all the classes follow one convention.

`EtcBnrEvtListItem` is a data class of fourteen `String` properties. Each defaults to an empty string and carries `@JsonKey` with a name identical to the property: `baseFvrSctCd`, `titNm`, through `downloadRsltCd`. Its sibling models in the same package, `TodayFvrEvt`, `AttendEvt`, `GradeBanner` and `PopularBenefit`, annotate their fields with either `JsonKey` or `c_2`. The wire names are correct everywhere. The problem is the annotation type: the models are probably parsed with Gson, and Gson only recognizes `com.google.gson.annotations.SerializedName`. I plan to swap the import and each annotation for `SerializedName` with the same string argument, and leave the property names, types, defaults and the class body untouched.

Because every key here equals its property name, Gson would probably map these fields by name even without an annotation. I could drop the annotations entirely. I'm keeping them anyway, for two reasons. First, they document the server contract. Second, they survive renaming and any minification that rewrites field names, which a name-based match would not. I'm also keeping this file's use-site form, a plain annotation on a constructor `var`. `GradeBanner` already uses `@field:` and doesn't need to match. `SerializedName` targets fields and methods, so Kotlin should apply it to the backing field here. I should still confirm that with a quick deserialization check rather than assume it.

I make the same switch in the sibling classes and in the other files that still use the old annotations. Once nothing references `json.JsonKey` or `p7.c_2`, those types may become unused. I need to check before deciding whether to remove them. The comment above the class says `baseUrl` is read from `HomeInfoStore` in the class body, so each instance keeps it. That part is unchanged. A test should parse a sample JSON object with Gson into `EtcBnrEvtListItem` and assert that every field, especially `tdsbnftEvtDispNo` and `downloadRsltCd`, is populated. It should also check that missing keys still yield empty strings, not null.